The instrumented screen tests each carry their own copy of the plumbing that answers the system's document picker and save dialog: a test documents provider, registration with the package manager, and code to feed a picked file back to the activity. The profile test's copy differs from the services test's only in the provider authority and small details. When picker or save behaviour changes, every copy must be fixed separately and they drift apart. The profile test should answer the picker through the shared base-screen helper that the other screen tests use, keeping its checks unchanged.

Today `ProfileTest` answers file pickers on its own. It has a private `answer(Uri)` that takes the next started-for-result intent from the shadow activity, asserts that one is open, and sends back `RESULT_OK` with the document URI before settling. It also has `picked(name, bytes)`, which registers an input-stream supplier for the URI, and `document(name)`, which lazily builds and registers a `Files` content provider under the authority "org.velvebex.resident.test.files". That nested `Files` provider returns the document id as `OpenableColumns.DISPLAY_NAME` and derives the type through `NativeExports.mime`. The tests call it as `answer(picked("Договор.pdf", PDF))` and use the returned intent to check that the action is `ACTION_OPEN_DOCUMENT`.

The services and archive tests carry the same machinery. The services one even uses a different authority, "org.velvebex.test.files". That is the real cause of trouble: three near-identical copies of provider setup and picker handling, each with its own authority and its own small quirks. I am moving this into `AppScreen` as a protected `document(name)` backed by one `Documents` provider under "org.velvebex.resident.test.documents", plus picker and save helpers next to the new `await(BooleanSupplier)` and `confirm()`. With that in place, `ProfileTest` needs none of its own helpers, and the `Files` class and its flag and authority constant can go.

I could have kept `answer` and `picked` in `ProfileTest` and only switched them to call the base `document`. That still leaves two ways of answering a picker. The services test already calls `pick("meter.jpg", JPEG)` in one step, so I am standardising on that. The profile test needs the intent back to check its action. So the shared `pick` must return the started intent, and the services test can simply ignore it. I also want the base `pick` to keep the "no picker open" style assertion when nothing was started for result, so a test still fails with a clear message if a button stops opening the picker.

One edge case is the provider registration. Only one test class at a time should register the authority per activity, and the lazy flag in the base class handles that per test instance, just as the old `filesReady` flag did. The document's type must still come from the file name. The size-limit test relies on "Большой.pdf" being treated as a PDF, so that it reaches the size check rather than a type rejection. I still need to look at the base `Documents` provider and confirm its `getType` maps names the same way `NativeExports.mime` did.

Other changes go with this. The unused imports in `ProfileTest` go: `Activity`, the content-provider and cursor classes, `DocumentsContract`, `OpenableColumns`, `ByteArrayInputStream` and `Robolectric`. `Intent`, `Uri`, `ByteArrayOutputStream`, `Shadows` and `ShadowActivity` stay for the rest of the file, which I need to recheck. `ServicesTest` switches its string `await` to the supplier form. `ArchiveTest` moves to a byte-returning `saved(name)`, and both drop their own provider code.

The tests themselves should pin down the same behaviour as before. Picking "Договор.pdf" opens an `ACTION_OPEN_DOCUMENT` picker and shows "Документ добавлен" and the file name. A file one byte over 5 MiB shows "Файл слишком большой" and leaves the server's documents at two. A third scan appears and hides "Добавить PDF или фото". If these still pass through the shared helper, the consolidation has kept behaviour unchanged.